In the FCFS flow, an applicant can follow the homes "Book your flat" step to a project and open that project's flat screen. The booking cannot be completed from there: the applicant cannot choose a tower, open one of its floors, pick a flat and a round, and pre-book it. The screen should list the project's towers. Tapping a tower should show its floors, and tapping a floor should show that floor's flats for choosing and pre-booking. Once an applicant pre-books a flat, other applicants should stop being offered it, so two people never book the same flat.

The end-to-end test for this step currently stops once it proves that choosing a project opens PreBookSelectFlatFCFSActivity with PROJECT_ID "12". It does not check anything on that screen, which is why the missing flow went unnoticed. PreBookFlatFragment builds its view in onCreateView. For the per-project case (the seven-argument newInstance), it probably never attaches the tower list to an adapter and never reacts to tower or floor taps, so the screen shows nothing the applicant can act on.

I want the fragment to do the wiring in onViewCreated. I can reuse what the view model already offers rather than add a second set of adapters. The tower_list RecyclerView gets viewModel.buildWingAdapter, and the fragment observes viewModel.event through EventObserver. It fetches the project's flat preference details and hands the dataList to setData. SELECT_TOWER_EVENT selects the wing and loads its floors. ON_CLICK_FLOOR opens PreBookFlatSelectionDialog with the tapped TowerGrid, and the dialog saves the chosen flats through savePreferences. The floors request goes through getSelectedFloorList, whose @POST path for getFloors ends in a stray space. That space probably sends the call to the wrong path, so I'll trim it. dynamic_content1 also pinned its liveData builder to Dispatchers.IO while only emitting a loading state and forwarding the repository's LiveData, so I'll drop the dispatcher there too. That whole area still needs a look.

For edge cases: when projectId is empty the fragment is in its other mode, so onViewCreated returns early and leaves that path alone. If there is no network, nothing is fetched. An error or error-list status raises an error toast with the server's message, and a loading status does nothing.

The test should cover the whole flow. Pooja opens tower C, then "Floor no: 1". She gets a dialog containing CheckBoxes, ticks C-101, chooses "Round 1" and taps "Pre-book the chosen flats". The dialog must then close. A second applicant, Vikas, opens the same floor and must be offered C-102 but not C-101. That last check is what guards against the same flat being booked twice.

Two helpers keep the test steady. tapExactly polls for up to 15 seconds for a view reading the given words. A label is often a plain TextView inside a clickable row, so the helper climbs parents until it reaches a clickable view before clicking. floorOfTower taps the tower, then the floor, and waits up to 15 seconds for a shown dialog that holds a CheckBox, which means the flats have loaded. If no such dialog appears, it fails with a message naming the floor and tower.